The notice module's search has no automated coverage. A tech manager should be able to open search from the notice list, enter a word, and see only the notices whose title contains it. Tapping a result should open that notice's detail. A regression here would go unnoticed today, so this flow needs a test that guards it.

The notice test class seeds notices with a title, an owner and a reader. Its existing tests log in, open the bulletin module and check the list, and one checks readBy for "103". Nothing yet exercises the search screen reached through common_title_right_imageview. I plan a test that seeds two notices with different titles. It logs in as Store.TECH_MANAGER_MOBILE and waits until the list shows one of them, so the search tap isn't made before loading finishes. It then follows into the search activity, types "盘点" into common_search_edittext and presses common_search_textview.

The test should pin down four things. The matching notice appears. The other one is absent from visibleTexts, which needs assertFalse imported. The request to /priv/notice/list carries the word as its title param, so the filtering is known to be server-side and not a local filter over a cached list. Finally, tapping the result should open a detail showing the seeded content, which probably follows the title plus "的内容" pattern of the seed helper; that still needs a look. The task search test is being written alongside and follows the same shape.